The history record screen builds its own list adapter and user-info mapper by hand instead of getting them from dependency injection. That is inconsistent with the rest of the screen's wiring and blocks swapping in fakes for tests. Both should come from the injector.

At present `HistoryRecordActivity` declares `historyRecordAdapter` as a private lateinit that it probably constructs itself further down, likely in `onCreate`. In `getUserInfo` it calls `UserInfoMapper()` each time user info arrives, creating a throwaway mapper on every callback. The activity already calls `AndroidInjection.inject(this)` at the start of `onCreate`, so the injection machinery is in place. These two collaborators simply bypass it. I'll mark both as public `@Inject lateinit var` fields, since field injection can't target private fields. Then `getUserInfo` uses the injected `userInfoMapper`.

Other things need to change too. Wherever the adapter is built by hand must stop doing so, or the injected instance gets overwritten. The Dagger graph needs to provide `HistoryRecordAdapter` and `UserInfoMapper`, either through `@Inject` constructors or module bindings. I still need to check whether the adapter's constructor needs a context or a listener. A test should inject fakes and check that `getUserInfo` maps through the provided mapper and that the list uses the injected adapter.